The article publish screen has fallen out of step with the rest of the app and needs to catch up. It still imports the preference and status-bar helpers from their old package, calls the image-upload and article-save endpoints by names the API service no longer uses, and shows the privacy popup by setting an unclear field and calling an unclear method. The content-saving agreement link is also a fixed address instead of following the app's configured H5 base. The screen should build again, upload images and save articles as before, centre and show the privacy popup, and open the agreement for the current environment.

Today `ArticlePublishFragment` imports `PreferenceHelper` and `StatusBarUtils` from `util`. It shows the privacy popup by writing `Gravity.CENTER` into `popupWindow.p.J` and then calling `popupWindow.B()`. Uploads go through `DanceApiService.uploadImage`, the article is saved through `saveArticle`, and the privacy-page click opens a hard-coded agreement URL with `type=4`. The sibling screens are being moved to a shared `utils` package, to the renamed service methods, and to the readable popup calls. That leaves this fragment as the one holdout, and once the old names are gone it will not compile.

For the popup I replace the field write and `B()` with `setPopupGravity(Gravity.CENTER)` and `showPopupWindow()`, which is what `VipDetailActivity`, `TeamDetailActivity` and `ArticleDetailActivity` now do. The order stays the same: gravity is set before the popup is shown, and the listener is still attached to `rightButton` afterwards. I keep `util.UriUtils` where it is, because only the preference, status-bar and user-manager helpers are moving. The service calls become `uploadFile` and `saveText`. Their arguments, schedulers and consumers stay the same, and `UploadImageConsumer` still gets the index `i`, so each result lands on the right image slot. I should still check that `uploadFile` returns the same response type, so that consumer keeps working.

For the agreement link I build the URL from the H5 base held by `network.RetrofitClient` through `h5Url("#/pages/setting/agreement?type=4")`, instead of hard-coding another host. That way the page follows whatever environment the client is pointed at. I write it fully qualified because this file's own `RetrofitClient` import may still point at the old `http` package, as `VipDetailActivity` did. That import still needs a look, and if it is moved too, the qualifier can go. The fragment path and the hash must join without a doubled or missing slash, so `h5Url`'s handling of the separator needs checking.

A test should cover three things. First, tapping the privacy page routes to `/web/view` with a `url` built from the configured base that ends in `agreement?type=4`. Second, the privacy popup opens centred. Third, publishing still calls `uploadFile` once per image with the right index and then calls `saveText` with `images`, `title` and `content`.